The timetable import code parses lesson-hour text such as "8:00 - 8:45" into a time value and stamps the last-update time, but it does so through classes and methods with unclear short names. Nobody reading it can tell what the stored numbers mean. I want this code, and the sibling tasks that share the pattern, to use Joda-Time's standard local-time and date-time types with readable accessors. Stored lesson-hour values and the last-update timestamp must keep exactly the same format, so existing data and the reminders that rely on it keep working.

Right now `parseTimeRange` removes spaces, keeps the part before the first "-", splits it on ":", and builds an object of type `n` from the hour and minute. The import loop converts that object's `c()` result to a string and passes it to `insertLessonHour`. When exactly one active normal class exists, `setLastUpdateReplaces` gets the string form of `new b_2().m()`. These names are unclear. From how they are used, `n` is probably a local time of day whose `c()` returns the milliseconds of day, and `b_2().m()` probably returns the current epoch milliseconds. I have to confirm both before swapping them, because these values are persisted. If `c()` returned anything other than millis of day, the switch would silently change what gets compared against saved lesson hours.

With that confirmed, I'll use Joda's `LocalTime(hour, minute)` with `getMillisOfDay()`, and `DateTime().getMillis()`. I'm not wrapping or renaming the unclear classes. The library types are standard, documented, and say what they do at the call site. The same parse-and-store pattern appears in `ScheduleSyncTask`, `ManualTimetableSaver`, `TimetableSaveTask` and `LessonUpdateTask`, so they all move together. Once nothing references the old classes any more, I should check whether they can go.

On edge cases, input without ":" still fails with ArrayIndexOutOfBoundsException, which the doc comment says ends up as hasError. Out-of-range values such as "25:00" now make Joda throw its own field exception. I need to check whether doInBackground's catch covers that as well. The doc comment needs rewording so it no longer mentions `n`.

A test should pin down a few things. `parseTimeRange("8:00 - 8:45").getMillisOfDay()` should equal 8 hours in milliseconds. "08:15-09:00" should give 8 and 15. Text without a colon should throw. The stored last-update value should be close to the current system time.